Remembered values in our Compose screens are checked against several different "empty" sentinels: ComposeEmpty.EMPTY, DefaultOptionsHolder.EMPTY and ComposeEmpty.defaultOptions. Whether a slot is treated as uninitialised depends on which alias a call site happens to use and whether that alias really is the object the composer hands back. Every rememberedValue check across the screen renderer and the related UI files should compare against the composer's own empty marker. Then first-composition initialisation, and reuse on later passes, behave the same way everywhere and do not hinge on a copied constant.

Across ComposeScreenRenderer, each remembered slot follows the same pattern. It calls composer.rememberedValue(), compares the result by identity against a sentinel, and on a match builds the value (a click lambda, a state holder, a scope, a list) and stores it with updateRememberedValue. Some sites also force a rebuild when changed/changedInstance reports a new key. The sentinel is always ComposeEmpty.EMPTY, typed as EmptyMarker, sometimes pulled into a local called empty first. Conditions also uses other names for the same idea: DefaultOptionsHolder.EMPTY and ComposeEmpty.defaultOptions, typed EmptyMarker3.

The comparison is ==, so it only works if the constant is the exact instance the composer returns for an unfilled slot. Having three separately named holders makes that hard to trust. If any of them drifts from the composer's real marker, the "first time" branch never runs for a keyless slot. The raw marker would then be cast and used as a handler or state. For keyed slots it would hide as a rebuild on changes only, with the wrong value in between. I can't be sure every alias is wired to the same object, so I don't want correctness to depend on that.

The fix is to go to the source: Composer.Companion.getEmpty() is the marker the composer itself publishes. One approach would be to keep a local holder and re-point it at the composer's value. That keeps the indirection that let the aliases multiply in the first place, and every file would still need checking. Calling the accessor at each site is plain and uniform. Its result is Object, so the locals named empty become Object and no longer carry the EmptyMarker types. That is harmless, because they are only ever used in identity comparisons.

The order of rememberedValue and updateRememberedValue calls, and the keys fed into changed and changedInstance, stay exactly as they are. The comments here insist that slot positions must not move, and this edit only swaps the right-hand side of the comparisons. Some sites matter most because they are remembered once with no keys: the slider change handler capturing rate, the refresh handler around loader, the selection handler, and the semantics block and hint initialiser elsewhere. For these, the empty check is the only thing that ever fills the slot. In the function near the end of the renderer, empty is hoisted to the top and probably reused across several slots, so that single local change covers all of them.

The same substitution has to be made in CalcPanelLambda, AccountUpgradeSectionsKt, Conditions and CashFlowUiKt, and in any other file that still compares against one of the old holders. After that, the EmptyMarker/EmptyMarker3 imports and possibly the holder classes may have no users left. That still needs a look before anything is deleted. Imports for Composer have to be present wherever they are not already.

A test should compose a screen twice with unchanged inputs. On the first pass, every keyless slot should hold a freshly built value, not the marker. On the second pass, the same instance should come back. Changing a key such as navigator or onSelect should produce a new handler, and leaving keys alone should not. A case where expanded changes after first composition should confirm that the remembered state is not reseeded.